The WeChat share helper passes a bare 0 as the Toast duration when WeChat is not installed. One spot explains it with a comment and the other has nothing. Readers have to know Android's constant values to follow it. The duration should be spelled out by name, and the toast should behave exactly as it does today.

In WeChatShareHelper, the install-check branches show "请先安装微信客户端" with Toast.makeText(activity, ..., 0). One of them comes after the wxApi.sendReq(req) path, and the other is the early return in shareFile. The 0 works because it equals Toast.LENGTH_SHORT, but the code only says so in one place, through a comment. The shareFile copy has no hint at all. Using Toast.LENGTH_SHORT directly makes the meaning plain and lets me drop the comment. I prefer that over adding a matching comment to the second call or pulling the message into a helper, because the constant documents itself. The Toast class is probably already imported, since makeText is called, so no new import should be needed.

The same kind of cleanup fits other places in the project where Volley methods are passed as raw integers. Those are 1 for POST in PhoneInfoTask and LogUploadRequest, and 0 for GET in NoticeManager. They should become Request.Method constants, with the import added where it is missing. Behaviour must not change, so the toast duration and the HTTP methods stay the same. A test only needs to confirm that the short toast still appears when WeChat is absent.